When a page in the app's WebView links to a URL whose host is not whitelisted, or to a non-http(s) link, nothing happens: the tap is swallowed. Such links should open in an app that handles them, or else in the in-app browser for web addresses, so users are never stuck on a dead link. The WebView settings the pages rely on should also be shared with the app's other WebViews.

Today handleUrlOverride loads the URL in the WebView only when it is http(s) and isWhitelisted says yes. Any other URL falls through to a pending comment and nothing happens. The resolver the comment points to already exists and decides in order: an app that can view the link wins, then the in-app browser for http(s), and otherwise nothing. It moves into the util package with its result renamed to UrlAction, so the import changes. The else branch calls UrlIntentResolver.resolveUrl with the WebView's context and runs execute on the result. I keep the whitelist check in front, so whitelisted pages still load inside the WebView as before. I also update the doc comment on isWhitelisted, which still says non-whitelisted links are "left to the system".

In the same pass, the JavaScript and DOM storage flags move into WebSettingsHelper.configure, because the in-app browser's WebView needs the same settings. The user-agent suffix stays here. Edge cases: a whitelisted host reached over a non-http scheme goes to the resolver, not into the WebView. A URL that no app handles and that is not web falls to DoNothing. I still need to check that every UrlAction variant has an execute that takes a Context. Tests should cover three cases: a whitelisted https link loads in place, a non-whitelisted https link goes to an app or the in-app browser, and an unknown scheme with no handler does nothing.